Screens build their vertical-scroll modifier in inconsistent ways. Some go through a different entry point than the rest of the modifier chain, and some use calls whose names say nothing. That makes the scroll setup hard to read and hard to keep the same across screens. Every scrolling column should apply vertical scrolling the same way, with no change in how it behaves.

In the account information screen, the weighted, full-width column gets its scroll through ScrollKt.verticalScroll$default. Its state comes from ScrollKt.rememberScrollState starting at 0, with mask 14 so enabled, fling and reverse keep their defaults. The other modifiers in that chain (fillMaxWidth, weight, background) already go through ComposeJvm. The other screens are worse: they call ScrollKt.f and ScrollKt.c, and what those do is unclear at a glance. I want one spelling everywhere. That means routing the modifier through ComposeJvm.verticalScroll$default beside the other modifier helpers, and using ScrollKt.rememberScrollState for the state. I'm not making the calls more descriptive inside ScrollKt. That would leave the scroll modifier as the one piece of each chain that comes from a different home.

Behaviour has to stay identical. The same arguments get passed, including the 14 mask and the nulls. The nesting order matters, because scroll sits after weight and before background here, while the other screens put it after padding, background or fillMaxSize. I keep each screen's order as it is. Further screens probably need the same edit, and ComposeJvm must expose verticalScroll$default with matching parameters. A test should confirm that the weighted area still scrolls from 0 while the header stays put.